The data-binding variable names for view-holder bindings are inconsistent. Some use `item`, others use `model`, and the listener goes by `onItemEventListener`, `Listener` or `listener`. Adapters cannot set variables uniformly. Every binding should accept `model` for its data and `listener` for its callback.

In this coupon binding, `setVariable` routes `BR.item` to `setCouponModel`, and `BR.listener` to the listener setter. `setCouponModel` raises `notifyPropertyChanged(BR.item)`. Other bindings already key on `BindingVariables.model`, such as the may-like goods one. As a result, a generic adapter that sets `model` gets `false` back from this class and never binds the coupon. The fix is to switch both the dispatch check and the change notification to `BR.model`. The listener branch already uses `BR.listener` and stays as it is.

I am doing this across all view-holder bindings rather than adding a second branch that accepts both `item` and `model`. Aliasing would keep the inconsistency alive. The layout XML variable declarations probably need renaming as well, so that `BR.model` exists and `BR.item` callers go away. Any adapter still passing `item` or `onItemEventListener` needs a look. A test should set `BR.model` and get `true`, check that an unknown id returns `false`, and confirm the property-change callback fires with the `model` id.